Customer orders come out inconsistent. The number of dishes a customer asks for, and the number of ingredients in a burger, should each be decided once per order. Today the count can drift while the order is being built. Also, when the first customer's order is swapped for the fixed tutorial burger, or the third-level first order is swapped for a coke, the running total of demanded items no longer matches what is actually ordered. Both totals must agree with the real orders.

In the demand-building loop the bound is `i < getDemandNum()`, and the existing comment says that value is re-rolled on every pass. The number of demands generated therefore comes from a series of shifting random bounds rather than one roll. The burger loop has the same problem, with `getHamburgMaterialNum()` in its condition. I want each count rolled once, so I'll capture it in a local `n` in the loop initializer. That is simpler than restructuring the loop, and the body keeps its current behaviour, including the `listA`/`listAll` aliasing the comments describe.

The second problem is the tutorial overrides. When `firstNpc` or `threeFirstNpc` is set, `demandInfos.remove(0)` drops a generated demand and inserts a fixed one. `d_allD` was probably already incremented for the dropped demand while it was generated, so the tally drifts. I'll keep the removed `DemandInfo` and add the difference to `d_allD`. A type-0 burger counts as the number of comma-separated names, and anything else counts as 1. The tutorial burger "hamburgTop,hamburgBottom,tomato" is worth 3, and "coke" is worth 1. I still need to check that `d_allD` is counted this way where demands are generated. A test should pin down that, after the first-customer override, `d_allD` equals the summed item count of the returned demands, and that a generated order's length stays within a single roll of `getDemandNum()`.